In the review-order screen state, a product row currently holds a full cart item model. The row should instead hold data shaped for displaying a product cell, so the review screen renders from display-ready data rather than from the raw cart model.

ReviewOrderState.ProductCell now stores a CartItemModel in productCellData, alongside an id that is not checked against the other rows' fixed ids, and an isLastInGroup flag. The constructor rejects a null item through Intrinsics.checkNotNullParameter, and toString prints the field under the name productCellData. The field is already named for cell data, but its type is the cart model. That ties the view state to the cart's domain shape and forces whatever renders the cell to pick out display values itself. I want the type to be a dedicated product-cell data type so the cell gets exactly what it displays.

I am keeping the field name, the constructor order, the null check and the toString format as they are, and changing only the type. The parameter stays named cartItemModel for now, which is harmless. Whatever builds ProductCell probably needs to map the cart item to the new type, and whatever reads productCellData needs a look for fields that the new type might not carry. If ProductCell also has equals or hashCode, they should keep working as long as the new type has value equality. A test should build a ProductCell from product-cell data and check that toString and the last-in-group flag still come out right.